The coroutine lambda classes in parking.ui and elsewhere import Kotlin runtime and coroutine types from packages such as la, pa, qa, ra, td and za. Those packages don't match the real Kotlin and kotlinx.coroutines libraries, so the classes don't resolve against them. They should compile against the real libraries.

This file is the one-shot effect that asks the sheet to move to PartiallyExpanded. It imports ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, CoroutineScope, Function1 and Function2 from short packages (la, pa, qa, ra, td, za). The class names already match the standard ones, so no code in the body has to change. The fix is to point each import at its real home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.jvm.functions. I'm not adding a shim package that re-exports the types, because that would keep the odd names alive.

The same mapping applies to the sibling lambdas, which I update in the same pass. One other class uses a different set of short packages (runtime, coroutines, async, functions, continuations, intrinsics), and that one needs its own mapping. I also need to check bodies and `@Override` comments that still say "za.", and any calls with unclear names, like the k(null, value) call that becomes setValue. The test is whether the module compiles and the effect still returns Unit.INSTANCE without suspending.